In the measurement screen, the two evaluation buttons bound to btn_qz_evaluation and btn_jd_evaluation are still called btnPractice and btnExam. Those names look like they belong to practice and exam modes, not to evaluations, so anyone reading MeasurementActivity or its view binding has to go back to the layout ids to see what each button does. The fields, the view references held for unbinding, and the binding error messages should be named after the evaluations they trigger. Behaviour must stay the same: same views, same click handling, same cleanup on unbind.

Right now MeasurementActivity declares `Button btnPractice` bound to R.id.btn_qz_evaluation and `Button btnExam` bound to R.id.btn_jd_evaluation. The view binding class finds each view with findRequiredView, casts it to Button, and assigns it to those target fields. It keeps a private reference in btnPracticeView or btnExamView, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it nulls the target fields, clears both listeners and nulls the stored views. The names come from the activity's fields, and they no longer match the ids, so this is a naming problem only.

I'm renaming the activity fields to btnQzEvaluation and btnJdEvaluation, after their ids. The binding has to follow, because it assigns target.btnPractice and target.btnExam directly and would stop compiling once the activity fields change. I could rename only the target fields and leave btnPracticeView and btnExamView alone, since they are private to the binding. But that leaves two vocabularies in one class. The other bindings in this same pass, such as PaperDetailActivity, SelectEaxmActivity and ReviewHistoryActivity, are moving their numeric viewNNNN fields to names derived from the view, like ivBackLeftView and btnOkView. So I'm naming the held views btnQzEvaluationView and btnJdEvaluationView for the same pattern. The "field '…'" strings passed to findRequiredView and castView also change, so that a missing-view or wrong-type error names the real field.

The ids, the cast type, the listener wiring and the order of teardown in unbind() all stay the same. The renaming has to be complete across the constructor and unbind(). If one stale reference is left in unbind, the build breaks. Any other code in the activity or its presenter that still uses btnPractice or btnExam, for example to toggle visibility or text, needs a look and a rename, since only the field declarations are in front of me.

A test should check that after binding, btnQzEvaluation and btnJdEvaluation are non-null and are the views with btn_qz_evaluation and btn_jd_evaluation. It should check that clicking each one calls onClick with that view. After unbind, both fields should be null and the views should have no click listener.